The file browser's view model no longer lines up with the models and repositories it depends on. File records can now come back without an id. The empty-state and recent-header items expect the layout and permission under different names. Rename now goes through a document-level action. Repositories are meant to be stopped, not torn down, when a screen goes away. The browser must build, tolerate records without ids, and still show the right empty states and headers. It must open the right folder and leave the shared repositories usable after the screen closes.

Right now the combineLatest pipeline in `BrowserViewModel` treats every `FileRecord.id` as present. It maps items straight to ids and builds `oldDocIdsMap` with `associateBy { it.id }`. With `id` now nullable, that produces nullable keys and a type that no longer fits `Map<String, FileRecord>`. Records without an id can't be matched against `documentIds` anyway, so I'll drop them. `mapNotNull` gives the id list, and pairing each item with its non-null id gives the map. An item with a null id will never count as "already listed". That is fine for the `newIds` calculation: it only subtracts known ids from `documentIds`, so a null-id record can't hide a real document. It also means such a record isn't in `oldDocIdsMap`. Whatever reads that map further down should be checked for assumptions that every listed item is present.

The `BrowserViewItem` constructors for `RootEmptyState` and `FolderEmptyState` now take `layoutType` and `hasPermission`, and `RecentHeader` takes `layoutType`. The old code passed `layout` and `isSelectFile`. Passing `isEditable` under a parameter called `isSelectFile` was misleading, because the value was always about editability. `hasPermission` says what it means. The values stay the same. Only the names move, at all five call sites.

I'll end the pipeline with `mutableUiItems.toList()` instead of handing the mutable list itself to LiveData. Observers then get a snapshot that nothing can change under them, which matters for list diffing. The rename dialog builder now returns `BrowserAction.RenameDocument(documentId, newName)`, matching the action's new name. The dialog text handling doesn't change.

`onCleared` currently calls `dispose()` on the document and organization repositories. If those repositories outlive this view model, which is likely since they're injected, disposing them breaks other screens. Calling `stopListening()` only ends this consumer's interest. I'll update the KDoc to say the repositories are stopped and the subscriptions disposed. It's still worth checking that `stopListening` really releases what `dispose` used to release for this view model, so nothing leaks.

In the factory, `parentFolderId` is currently filled from `args.parentFolderId`. I'll pass `args.folderId` for it as well as for `folderId`. Probably the parent of anything browsed or created from this screen is the folder being shown. The args' separate parent field is either going away or not what the view model needs. I'm less sure about this than the rest, so I'll look at how `parentFolderId` is used inside the view model and at the navigation args. `oldParentFolderId` still covers the move flow.

The `tabConfigRelay` initializer checks `hasValue()` on a relay it has just created, so it always ends up accepting `TabConfig()`. Writing it as `accept(value ?: TabConfig())` behaves the same and drops the dead branch. The stored config is still pushed in afterwards by the init block that follows.

For tests, I want the pipeline given items with a mix of null and non-null ids. The null ones must not show up in `newIds` or `oldDocIdsMap`, and ids missing from the list must still be re-requested through `documentIdsRelay`. The root and folder empty states should carry the layout and `isEditable` through as `hasPermission`. Clearing the view model should stop the repositories without disposing them. The factory should hand the current folder id in as the parent.